CryptoFunction is harder to read than it needs to be. Its constructor takes an unexplained parameter named `i`, and its derivation case copies arguments into throwaway locals before casting them. I want it tidied into clear, direct code that behaves exactly as it does now.

Right now the CryptoFunction constructor takes `CryptoEngine engine, int i` and stores `i` into `variant`. In case 0, the code unpacks `args[0]` and `args[1]` into `keyArg` and `infoArg`, then casts those into `key` and `info`. The intermediate locals add nothing, and the parameter name hides that it selects the variant. I'll rename the parameter to `variant` and cast straight from `args[1]` and `args[0]`.

The order of evaluation does change slightly, but reading array elements has no side effects. A bad `args[2]` still fails with a ClassCastException, and any exception type stays the same. The length bound check (0 to 8160, with an empty result for 0) stays untouched. The same kind of cleanup is going into ExifCopyTask, CodedThrowable and the RegistrationManager/BroadcastCleanupReceiver pair. A test should pin down the derived output for a few lengths, including 0 and the upper bound, before and after the cleanup.